The project carries several near-identical callback types for RxHelper.subscribeValue, living in different packages (common, helper, core) and using different method names for the same steps: building the request (buildRequest, createRequest, build), delivering the result (onSuccess, onResult) and reporting failure (onFailure). ReportTracker uses the common variant. Every call site has to match whichever copy it happens to import, and mixing them is confusing. Move all callers, including ReportTracker's ad, load-time, emulator-check and push reports, onto one shared callback type with one naming scheme. Report behaviour must stay the same.

ReportTracker has four static entry points: reportAd, reportLoadTime, reportEmulatorCheck and reportPush. Each builds an anonymous RequestCallback<ReportRequest> and passes it to RxHelper.subscribeValue. Today that type comes from common.RequestCallback. The background step is buildRequest, which assembles a ReportRequest with its event and data. onSuccess hands the result to sendReport. onFailure is an empty override.

The problem is duplication across the codebase. Other view models and the Firebase messaging services import RequestCallback from common, helper or core. Their overrides are named createRequest, buildRequest, build, onResult or onFailure. So nothing is wrong inside ReportTracker itself; it is tied to one of several parallel copies. I am settling on a single abstract class, util.RequestCallback. Its documented contract is that doInBackground runs on an io thread, onSuccess receives the result on the main thread, and a throw or a null result goes to onError. onError has an empty default there. I am picking these names, not any of the existing sets, because they say what each step means and not what it builds. "buildRequest" would read oddly for callers whose background step is not building a request.

For this file the move is mechanical. The import becomes util.RequestCallback. Each buildRequest becomes doInBackground, and each onFailure becomes onError. The bodies stay exactly as they are, including the event-time comment in reportAd. I could drop the empty onError overrides, since the base class now provides one. I will keep them anyway so each callback still spells out that failures are deliberately ignored. doInBackground is declared throws Exception, but an override that throws nothing is still valid Java, so no bodies need touching.

The emulator check is the one edge case worth thinking through. reportEmulatorCheck's background step is meant to yield nothing on a real device, and its onSuccess guards with result != null before calling sendReport. Under the new documented contract, a null result is routed to onError. That handler is empty, so the outcome is the same: no report is sent. The null guard in onSuccess becomes redundant but harmless, and I will leave it. I should still confirm that RxHelper.subscribeValue really routes null to onError rather than passing it to onSuccess or failing in some other way.

Beyond this file, every other subscriber has to switch in the same way. That includes ShareGetViewModel, LoginViewModel, MainViewModel, WelcomeViewModel and both Firebase services, plus any remaining callers that I still need to search for. After that, the old common, helper and core RequestCallback copies probably need removing, which still needs a look. A test should pin down three things. Each report method builds its request in the background and sends it through sendReport on success. The emulator check sends nothing when there is no emulator hint. An exception thrown in the background step reaches onError and not onSuccess.